Our DTO files import Gson's SerializedName under the alias c_2, so every field reads as @c_2("…"). The name is unclear and makes these data classes hard to read and search. The annotations should read plainly as SerializedName everywhere, with JSON mapping unchanged.

In OlaDataDTO, the import aliases com.google.gson.annotations.SerializedName to c_2. The outer tags property and each field of the nested Tag (tagId, tagName, tagValueId, tagValueName) carry @c_2 with their JSON key. Many other DTOs use the same alias, among them MusicRadioDetailDTO, UrlKey, PlayListBaseRspDTO and the login DTOs. Nothing in Kotlin needs the alias. SerializedName doesn't clash with any name in these files, so the alias only hides what the annotation is.

I'm dropping the alias from the import and writing @SerializedName at each use site. I'm keeping the annotation rather than deleting it, because several keys differ from the property names: "id" maps to radioId and "ablum_share" to ablumShare. Every key string, type, default and nullability stays as it is, so Gson's mapping doesn't change. Each file's import and its uses have to move together, because a file that keeps using c_2 after its alias import is removed won't compile. I'd probably grep the project for any c_2 left over. A round-trip test that deserializes a sample tags payload into OlaDataDTO and checks each Tag field would show the mapping is the same as before.